The shared-preferences calls for the access-token and authentication-token stores pass a bare `0` as the mode. Readers have to know, or trust a comment, that this means private. The calls should state the private mode by its named constant, with no change in behaviour.

In `MultiWrapper`'s constructor, kind 12 sets the delegate to `x_2.a().getSharedPreferences("com.facebook.AccessTokenManager.SharedPreferences", 0)`. The comment above it says it opens "in mode 0", which forces the reader to recall that 0 is `Context.MODE_PRIVATE`. `TypedWrapper` kind 15 does the same for the AuthenticationTokenManager preferences and carries a separate comment explaining the zero. I'll pass `Context.MODE_PRIVATE` directly so the call documents itself. Then I'll reword the kind-12 comment to say "private preferences" and drop the now-redundant explanatory comment in `TypedWrapper`.

The constant's value is 0, so the runtime result is the same. Kind 26 still gets a null delegate and other kinds still get an empty `HashSet`. I need to make sure `Context` is imported in each file I touch. A useful test is that kind 12 still yields a SharedPreferences delegate for that name and reads back values written earlier.